The status button click handler in HomeFragment is hard to read. It spells out a null check on the clicked view by hand, and it copies values into throwaway locals with unclear names such as `id2` and `intValue`. The code that opens the cash request screen is repeated in two branches with this same clutter. I'd like the handler tidied into idiomatic Kotlin with meaningful names, so the status-to-screen routing is easy to follow and review. Every status must still lead to exactly the same navigation as it does today.

Today `onClick` gets the view id by testing `view == null` by hand. It then compares the id against `mBinding.statusButton.id` and branches on `currentStatus`. For the rejected case it binds the cash request to a redundant `request` local before passing `reason` to `ResultFragment.getCashRequestRejected`. The `CASH_REQUEST_OPENED` branch, when the request is not approved as regular, and the `CASH_REQUEST_NOT_PAID` branch share the same shape. Each copies `it.id` into `id2`, checks it for null, copies it again into `intValue`, builds a `directions` local from `HomeFragmentDirections.actionHomeFragmentToCashRequestFragment`, and then calls `navigateOnce`. None of these intermediates does anything.

I'll use `view?.id` for the id, pass `it.reason` straight through, and rename `id2` to `cashRequestId`. I'll keep that one local because the smart cast after the null check needs a stable value, and `it.id` may be a mutable property that can't be smart-cast. Then I'll hand the directions call straight to `navigateOnce`. I could also pull the two identical cash-request navigations into a shared helper, but I'll keep the change inside the existing branches. That keeps the refactor purely local and easy to check line by line against the current behavior.

The edge cases must behave as before. A null view yields a null id, which doesn't match the button, so nothing happens. A null user or null cash request skips the `let` blocks. A null request id means no navigation. Tests should pin that each status still reaches the same destination with the same argument, and that these null cases still do nothing. No other code has to change.